No test covers paging on the Wishlist page. When a user has more wishes than fit on the first page, scrolling the list should fetch and show the rest. Without a test, a regression that leaves later wishes unreachable could go unnoticed. A test is wanted proving the next page loads and its wishes become visible.

The feed job tests already stub backend responses through `backend.put` and open the home screen with `openHome`. Wishlist paging is untested, though. From the request shapes I'm stubbing, the list probably asks for `start=0&limit=20` first and then `start=20&limit=10` for later pages, with `count` telling it whether more exist. Those exact query strings need checking against the list code, because a stub that doesn't match would quietly fail the test. I'll build twenty wishes for the first page with a loop, report a count of 21, and serve one final wish titled "Last Lion" on the second request. A plain `/wishes` fallback returning an empty list covers any other request the screen might make.

In the test I'll switch to tab three, idle, click the parent of the "Wishlist" text, and wait for "Wish 1" to confirm the first page rendered. Then I'll call `SignedInJobTest.see`, which probably scrolls until the text appears. That is what should trigger the next-page load. The real thing to pin down is that "Last Lion" becomes visible only because scrolling fetched the second page. This is only a test; no production code changes.